The switch-account dialog no longer builds against the reworked account-list model. The list item types it creates, the view model's list property, the source type it passes around, and the home-navigation helper have all been renamed or reshaped elsewhere, and the adapter that renders this list already expects the new model. The dialog needs to follow suit so the module compiles again. The dialog must show exactly the same rows in the same order (accounts, divider, add, manage, then the optional rows) and open home with the same source as it does today.

The dialog builds its list in one observer. On each emission of the view model's list it adds the accounts, then a divider, then the "add another account" and "manage accounts" action rows. After those it adds the "not seeing a site" row when `viewModel.hasAccounts` is true, and up to two Gmail rows depending on `showMailAndAccounts` and `showCustomerOnly`. It then submits the list to the adapter. The three action rows come from `createAddAccountItem`, `createManageAccountsItem` and `createNotSeeingItem`, each visible for testing. `showSourceDialog` picks a source: the current one if it is among the applicable sources, otherwise the first applicable source, or `Source.Mail` if there is none. It then opens home with that source.

Every item type and helper this code uses has moved. The adapter now extends `ListAdapter<AccountListItem, …>` and imports `AccountListItem.Action`, `AccountListItem.Divider` and `AccountListItem.AddGmailAccount`, aliasing the last two back to their old names for its own use. So the dialog has to build `AccountListItem.Action`, `AccountListItem.Divider` and `AccountListItem.AddGmailAccount` instead of the `…Item` forms. The source type is now `to.go.bratanix.account.AccountSource`. `AccountMenu` imports it as `Source`, so I'll use the same alias here and leave `showSourceDialog(vararg applicableSources: Source)` and `Source.Mail` as they are. Navigation to home appears to be an extension on the activity now, since `ManageAccountsActivity` calls `openHomeWithSource(sourceArgs)` with no activity argument. So I'll call `activity.openHomeWithSource(...)`. The view model's list is probably exposed as `accountList` now, replacing `accounts`.

I could alias every renamed item type at import, the way the adapter does, and leave the body almost untouched. But the dialog names the nested types through `AccountListItem.` everywhere, and switching those names keeps the call sites readable and makes the sealed hierarchy visible. The source type is different: it appears in a public signature and in the fallback, so the alias is the smallest change there and matches `AccountMenu`.

The order of the rows and the conditions on them must not change, and neither must the source fallback. The return type of `createNotSeeingItem` becomes `AccountListItem.Action`. The comment above it warns that a different type would fail a cast, probably in a test or in the adapter's binding (`item as Action`). So the narrowed return type matters, and it has to match the type the adapter casts to. The observer stays on the fragment lifecycle, because it starts before any view exists.

Other users of the old names, such as tests that reference `ActionItem` or `accounts`, still need a look. A test should check that the list submitted to the adapter holds, in order, the accounts, one `Divider`, the add row, the manage row, then the optional rows under each flag combination. It should check that `createNotSeeingItem` returns an `Action`. It should also check that `showSourceDialog` falls back to `Source.Mail` when given no sources.